The stay-rectification lists are only loosely covered by tests, so they could show tasks to the wrong person without anyone noticing. The "pending approval" list (task type 100) should show only requests addressed to the logged-in leader, not those sent to another leader. Once a handler finishes an assigned task, it should appear in the "to verify" list (task type 400) of the person who assigned it, not the handler's. Tests need to lock in both rules, because a mistake here sends approvals and verifications to the wrong person.

The approval test logs in as the default user and reports two items. One is a processing item for person 1001. The other is an ASSIGN_APPLY addressed to leader 1001. The test opens the list with task_type "100" and checks that the approval shows and the processing item does not. That proves the list separates kinds of work, but not that it filters by who the request is for. So I report a second ASSIGN_APPLY with QLEADER_ID "1004", probably 赵六, and assert it is missing from the list. The assertion message says it waits for the leader who was asked.

The emptyListShowsItsPlaceholder test logs in as 13800000002 and opens the 400 list with nothing set up. It checks that empty_layout is visible and that no activity starts. That passes whether or not the list is built correctly, because there is no data. I want to keep the placeholder check but give it a reason, so I rename the test to handledTaskWaitsForItsVerifierNotItsHandler. The default user sends ASSIGN_TASK_UPLOAD for task 880103 to person 1002 with a rectification note. Task 880103 is probably a seeded report by 赵六 titled 格栅损坏. Then the handler logs in with 13800000002 and sends GJCL with a deal content.

At that point the handler's 400 list must still be empty, since the task now waits for someone else. The existing placeholder and no-started-activity assertions pin that down. Finally I log back in as the default user, 张三, who made the assignment. I use EnvFlow.todo("400", "格栅损坏") to assert the task reaches its verifier. Checking both sides matters: an empty list alone could also mean the task was lost, and only the final todo check rules that out.